When a user taps unblock in the blocked-users list and scrolls before the request finishes, the row may have been reused for another user. The callback then redraws that row with the wrong user's data. The completion should only refresh the row if it still shows the unblocked user.

Right now the click listener in BlockedUserItem's bind captures the holder and calls profileService.unblock(user) on the io scheduler. On success it sets unblocked = true and calls bind(holder) on the main thread. The request is asynchronous, so the RecyclerView can recycle that holder for a different item before it completes. bind(holder) then writes this user's photo, username and button visibility into a row that belongs to someone else. Setting unblocked on the item is still correct. Only the rebind is wrong.

I'll tag the unblock button with user.id every time it binds, using R.id.unblock_button as the key. In the callback I compare the tag to user.id with Objects.equals and rebind only on a match. Unsubscribing on unbind would be the other option, but there's probably no clear unbind hook here, and disposing would also drop the unblocked flag. A test should unblock, rebind the holder to another user before completion, and check that the row keeps the other user's data.